The message dialogs (PUK display, no-subscription notice, confirm and cancel prompts, the multi-row info dialog and the simple alert) still call the old feature-flag, font and colour helpers and the old profile type. The rest of the app, including the deposit/withdraw and balance screens, is moving to the shared utility, font-loading and profile classes. This dialog code needs to use the same helpers so the project builds against one set of utilities. Every dialog must look and behave exactly as it does today: same fonts, colours, eligibility checks and platinum handling.

Today this dialog class decides its styling through three helpers. FeatureFlags.isEligibleUser() gates whether the Gothic typefaces are applied. FontProvider.getTypeface supplies the typeface for each FontStyle. ColorUtils.getColor resolves colour resources for button text and dividers. The constructor that takes isOldDialog also loads the prepaid summary into a Profile variable and checks it with DeviceUtils.usesPlatinumStyle and usesPlatinumDialog. The screens around it, such as MkcbDepositWithdrawFragment and CheckBalanceFragment, are being moved to AppUtils2.isEligibleUser, FontLoader.getTypeface, androidx ContextCompat.getColor, and a summary typed as ProfileInfo. DeviceUtils now treats loadPrepaidSummary() as returning ProfileInfo too. So this file would fall out of step, and probably would not compile, if left alone.

The need is consistency, not new behaviour. I am swapping each call for its counterpart and keeping every argument the same: the same view ids, the same FontStyle values and the same colour resource ids. The eligibility check keeps its place in each branch. In the general dialog, the else-if on DeviceUtils.usesPlatinumStyle stays as it is, and so do the Gothic and Montserrat split in the simple alert and the PUK clipboard long-press. In the constructor, only the declared type of the summary variable changes. The null check before the platinum tests stays, so a missing profile still falls back to the built-in layout.

I considered adding a thin colour helper to this class, or keeping a local wrapper named like the old one, so the edits would be smaller. But the other screens call ContextCompat.getColor directly with the fully qualified name. Doing the same here keeps one pattern across the codebase and avoids a second small helper that could drift. For fonts and eligibility, the other files already point at FontLoader and AppUtils2, so following them is the obvious choice.

There are a few edge cases I want to keep in mind without changing them. The info dialog resolves colours with baseFragment.getContext(). If the fragment is detached, that context could be null, and I should check how ContextCompat.getColor treats that compared with the old ColorUtils. Any difference would be a change in behaviour, not just a rename. The platinum branch sets the Montserrat bold typeface on view 2131364005 twice, which is redundant but harmless, so I leave it alone rather than mix cleanup into this change. The platinum branch of the isOldDialog constructor never assigns the dialog field, as its comment says, and this change does not alter that.

Beyond this file, every other caller of the old helpers and of the old profile type has to move in the same sweep. That includes the fragments named above and other screens, or the build breaks partway. I should also confirm that FontLoader has an entry for every FontStyle used here: GothicBold, GothicRegular, MontserratBold, MontserratMedium, MontserratLight and MontserratRegular. I also need to confirm that ProfileInfo has the methods the DeviceUtils checks rely on.

A test should pin down that styling is unchanged. For an eligible user, the PUK and no-subscription views, the confirm dialog buttons and the info dialog rows should get the Gothic typefaces, along with the same text and background colours. For a user who is not eligible, the simple alert should use Montserrat Medium, Light and Regular. A platinum profile should still get Montserrat bold in the general dialog. A null summary in the isOldDialog constructor should still produce the built-in layout without throwing.